The promotion dialog refers to the shared game context and its services by names that no longer match what those services offer. The platform SDK, account, sound, resource and car-table calls use old spellings, so the dialog is out of step with the other dialogs, such as the props gift bag, charge and garage screens, and probably does not build. It should use the same accessors as those screens. Its behaviour must not change: support button visibility, channel layout tweak, price labels, car art and open/close sounds all work as before.

Right now PromotionDialog reaches into GameContext with lower-case or older member names: platformSdk with isSupportEnabled, getChannel, hasSdkPrice and getPrice; account with isLoggedIn; soundManager.play; resourceManager.textureRegion and carTextures; carTable.getCarIndex. It also widens touch targets with ActorPadding.setPadding. The neighbouring dialogs are moving to one naming scheme. They use GameContext.PlatformSdk with isServiceEnabled, getPriceLabel and isPriceLabelMode, GameContext.Account with isZfsxEnabled, soundManager.playSound, resourceManager.boxBgRegion, and GameContext.cars. This dialog has to follow the same scheme or it will stop resolving against the context.

The cause is naming drift, not logic. So I am keeping every condition, offset and index exactly as it is, and only swapping which member is called. The support button is still shown only when the platform reports service enabled. Channel type 1 still moves skillBg 70 to the right and narrows skillLabel by 100. The account branch still hides the price group and shows lbPrice2 when the account check is true, and otherwise takes the else path. When the platform is in price-label mode, the product id is still level + 14, fed through Strings 152 and 151 with PriceFormatter. Sounds 15 on show and 7 on hide keep their ids. The car name image is still "mingzi" plus carIndex + 1.

I could keep the old names as thin aliases on the context and leave the dialog alone. But the sibling dialogs are already being rewritten to the new names, and keeping two names for the same service invites exactly this drift again. I would rather update every call site. For the touch padding I call ActorPadding.expandTouchArea with the same 10, 10 values on btnClose and btnBuy. The new name says what the call is for, and the arguments stay the same.

Two substitutions need care because the semantics might not line up exactly. First, the background drawable moves from resourceManager.textureRegion to boxBgRegion. PropsGiftBagDialog uses boxBgRegion for its "bgtexture" image too, which suggests it is the shared dialog box background, but I should confirm visually that the promotion panel looks the same. Second, carTable.getCarIndex(iconCar) becomes cars.getNameIndex(iconCar), which indexes both carDrawables and the "mingzi" names. I need to check that getNameIndex returns the same zero-based index the old call did. An off-by-one would show the wrong car or run past the end of carDrawables. The account method name isZfsxEnabled is unclear to me. ChargeDialog uses it in the same place the old isLoggedIn sat, so I am treating it as the equivalent, and the existing comment about logged-in accounts stays accurate as far as I can tell.

Beyond this file, any other code that still uses platformSdk, account, soundManager.play, carTable or the old resource fields needs the same pass. ActorPadding.setPadding callers elsewhere, including PropsGiftBagDialog's close and buy buttons, probably need updating along with the helper itself. The btnKefu null guard stays as it is. btnKefuInner is only touched when the kefu composite exists.

A test should open the dialog for a few levels and check the displayed id, which is one-based, so index 0 shows "1". With price-label mode on, it should check that the price comes from product level + 14, so level 2 reads product 16. It should check the car image and the "mingzi" name for a known icon, for example index 2 giving "mingzi3". It should also confirm the support button visibility and the channel-1 layout shift, and that show and hide play sounds 15 and 7.